The footprint (browsing history) screen's view model no longer matches the request API and page-item classes it relies on, so the module fails to build. It calls history and recommendation endpoints by names and with body arguments the API interface no longer takes. It builds page items with parameter names the item class no longer has, and it hands a possibly null title to a field that needs a value. I want the view model brought in line so the screen builds again and still shows the same history, recommendation and end-of-list sections as before.

Today `getFootprintList` builds its request body with `AppHelper.jsonObjectToBody("")`, as does the clear-footprint dialog listener, while the rest of the code calls `jsonObjectToBody` with a `JSONObject`. The empty string form is probably no longer accepted. An empty `JSONObject()` is the natural way to send "no parameters", and it matches how the recommendation request already builds `jsonParams`. The recommendation call still uses `getGuessLike` on `BrowseHistoryApi`. The list-building code names its `FootprintPageItem` arguments `footprintType` and `cartGuessLikeData`, which the item class seems to have renamed to `type` and `cartData`. I'll rename the calls to match instead of adding old-named aliases to the bean, because keeping two names would only hide the mismatch.

The title needs care. `response.data?.title` is nullable, and the `FootprintListData` first parameter probably expects a non-null string now. I'll fall back to `""`, which is what the second history chunk already passes. An empty title then looks the same as the split-off second part, and that seems right. The type values stay as they are: 1 for history chunks, 3 for the empty or recovered case, 100 for the end marker when more than 6 items exist, and 2 for recommendations. The branching conditions stay the same too, including `recommend.code == 2000` and the non-empty `goodsVos` check, and the `CartGuessLikeData()` fallback stays.

Other callers of `BrowseHistoryApi` have the same drift. The clear-footprint dialog listener in particular needs the same empty-object body and the renamed clear endpoint. I still need to check the adapter or view holders that read the item's type field, so that they use the new property name and nothing silently reads a default.

A test should pin down the assembled list. With history longer than the split point, I expect two type-1 items. The first carries the response title, or an empty string when the title is null. With a null response I expect one type-3 item holding an empty `FootprintListData`. When the count is over 6 I expect a type-100 item. Otherwise, when the recommendation response is successful and has goods, I expect a type-2 item carrying that data. The test should also check that the history request body is an empty JSON object, not a string.